Our list adapters bind rows through the ViewFinder helper, but every lookup has to be written as `viewFinder.<ViewFinder>find(id)` before it can be chained with setText, setGone, setOnClickListener or cast. The explicit type argument repeats across every adapter and makes the binding code noisy and easy to get wrong. Plain `viewFinder.find(id)` should chain directly to those helpers, with no change to how any row looks or behaves.

In this adapter's bind method, each view lookup carries an explicit type witness: the title, channel name, views/relative-time text, the img_view click handler and the thumbnail passed to Picasso all go through `viewFinder.<ViewFinder>find(...)`. The likely cause is that find is declared generic in its return type. That works when the result is assigned to a typed variable. In a call chain there is no target type to infer from, so the compiler needs the witness to know that setText or cast exist on the result. The same pattern appears in SearchResultAdapter, ContentPieceAdapter and ContactAdapter, and probably in other callers too.

My plan is to have find return a ViewFinder directly, then drop the witness at every call site. Typed access already exists through cast(Class), for example cast(ImageView.class) for Picasso and cast(CheckBox.class) in ContactAdapter. So nothing is lost by giving up the generic return. I could keep the generic and add a second, non-generic lookup method, but then there would be two names for the same thing and the existing callers would still be noisy. Leaving the witnesses in place fixes nothing.

The risk lies with any caller that currently assigns find's result straight to a View subtype and relies on inference. Those callers would stop compiling, so I need to search every use of find across the project and rewrite them to use cast. Runtime behaviour in this adapter should stay identical: the same ids, the views_format string with the relative time and formatCount(viewCount), the ACTION_VIEW intent for attachment.url, and the placeholder thumbnail load. A clean compile is the main check. A bind test should also confirm that the text fields are filled and that tapping img_view fires the view intent.